Activities call the app's shared services under names that no longer agree with one another. The swipe-back edge setter, the logged-in user lookup and the search service each go by several names. I want one consistent name for each across every activity, so callers stop guessing and the code compiles against a single API.

In the search activity, onCreate sets the left swipe-back edge through setSwipeDragEdge. The background search task reaches the engine through app.getSearchManager() and gets the user id from app.getCurrentUser(). Other activities do the same jobs through setSwipeBackEdge or applyDragEdge, and through getUser() or getCurrentUser(). Each concept has drifted into several names. The fix is to settle on one set: setDragEdge, getLoginUser and getSearchCore. Every call site then has to be rewritten to match, rather than keeping aliases in the base activity and the application class. Aliases would let the drift continue.

This file needs three calls renamed. The behaviour stays the same: it is still the left edge, and the same search is run on getSearchEngine() with the keyword. What remains to check is that the base fragment activity really exposes setDragEdge and that the application class provides getSearchCore and getLoginUser. A compile of every activity is the real test. A quick run of a keyword search should confirm that results still come back grouped by type.